In the teacher's live screen, the job-posts tab shows one row per post, but every row is blank. The post's title never appears in the positionName text. The row binding for item_employinfo has no variables, so it cannot take a post, and the adapter has nothing it can hand it. Teachers need to see which posts the firm offers while they present. The row binding should take the post and show its position name in the row.

Today ItemEmployinfoBindingImpl only maps the views of item_employinfo by id. Its setVariable always returns true without storing anything. executeBindings takes the dirty flags, clears them, and does nothing more. So nothing can ever reach positionName, and the list's rows stay empty even when the posts arrive from the server.

I want the binding to accept one variable, "item", of type EmployModel, with variable id 1. It gets an mItem field. When set, it raises dirty bit 0x1 under the lock and calls requestRebind. Any other variable id should make setVariable return false, the usual data-binding behaviour, instead of the present blanket true. In executeBindings, when bit 0x1 is dirty, I set positionName's text through TextViewBindingAdapter.setText. A null item gives null text rather than a crash, since the adapter may bind before a model is set. The initial -1L flags mean the first pass runs the setter too.

This only works if the parts around it match. The layout probably needs a data block declaring item. The BR id for item must be 1. ItemEmployinfoBinding may need a setter, and the employ-info adapter must pass each EmployModel in. All of these still need a look. The tests should check two things. LayoutsTest should still inflate item_employinfo into ItemEmployinfoBindingImpl. The live-tabs test should show each post's positionName in its row of EmployInfoFragment.